Tracks that a user has already downloaded into the app's audio cache are still streamed from the network when played. They should play from the local copy. The app should also start a track on its own once its download finishes, when that download was requested with autoplay, or when the track turns out to be cached already. Today the player ignores the cache entirely. That wastes data, fails when the device is offline, and leaves the user to press play again after a download completes. The audio screen also needs to keep its cache connection alive for as long as the screen is open.

Today the player service picks a data source in two ways. Asset paths go through getAssets().openFd. Everything else goes to player.setDataSource(item.uri), with streaming set whenever the source is not a FILE. AudioService never talks to AudioCacheService, so even a fully cached track is fetched again from its URL. The download broadcasts that the cache service emits, DOWNLOADED and ALREADY_IN_CACHE under the PREFIX + "AudioCache.broadcast." namespace, reach no listener in the player. So an autoplay request goes nowhere.

My plan is for AudioService to bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and take the instance from the ServiceBinder's serviceRef. That is the same pattern Audio263650 already uses, which keeps it consistent. I also considered having the activity resolve cached paths and pass them in. I chose against it: the service is the one choosing the data source, and playback can outlive the screen. The new branch goes after the asset check and before the network fallback. It uses the cached path only when cacheService is connected, isCached(uri) is true, and the file actually exists on disk. The existence check matters because the cache map is persisted and loaded from a file, so it can say a track is cached after the OS has cleared the cache dir. In that branch I leave streaming untouched rather than setting it from the item's source, since the data comes from a local file. I still need to check that nothing earlier in that method already leaves streaming set to true. The bind is asynchronous, so cacheService can be null for the first play. Falling back to the URL is acceptable then.

For autoplay I register a BroadcastReceiver for both actions with CATEGORY_DEFAULT. It looks up the FROM_URI extra in playlist and calls playTrack only when the AUTOPLAY extra is true and the index is not -1. A null playlist or an unknown URI does nothing. onDestroy has to unregister the receiver and unbind before releasePlayer. On the activity side, Audio263650 binds the cache service in its start path when cacheServiceBound is false, and unbinds in teardown. Once the connection is made, it kicks off a CacheSyncTask so the list reflects cache state.

Tests should run both services the way the system would, with the binder wired through the shadow application. They should cover several cases: a download lands under cacheDir/audio and emits QUEUED, DOWNLOADING and DOWNLOADED status broadcasts; an HTML response ends in ERROR; cancelling reaches CANCELLED with no file left behind; the cache map survives a save and load; and a cached track's path becomes the player's data source instead of the remote URI.